In ImportFolderAction, a few names are too terse or vague to read without guessing. The warning text for a missing folder is held in a constant called `inValid`. The file-name variable in the node-building lambda is called `fn`. I want names that say what they hold, in line with the clearer names being adopted in the neighbouring action classes. No behaviour should change.

The class keeps its user messages as static constants loaded through TextUtils.getText. Two of them read clearly, unsupportedLinkMsg and noLinkMsg. The one for a folder that no longer exists is called `inValid`. Its odd capitalisation makes it look like a boolean rather than message text. I'll name it invalidPathMsg so it matches the other message constants. That constant is only used in the branch where Files.exists(path) is false. There the code warns the user, adds the icon, clears the link and checks the children. So the one call to UITools.showMessage is the only other place to update. It is private, so nothing outside the class can depend on the name.

The second name is in the parallel stream that builds nodeMap. `fn` holds p.getFileName(). It can be null for a file-system root, and then the full path string is used instead. I'll rename it to fileName, which reads better next to the existing comment about roots. I'll keep the null check and the fallback exactly as they are. I'm not considering a bigger cleanup of the lambda, because the aim here is readability with no change in behaviour.

Since behaviour stays the same, existing tests should be enough. They should still show the missing-folder warning and keep the root-path naming fallback.